When the activity rotates or is restored while the file picker is open, the system brings the picker back without its caller's callback, so picks go nowhere. Until the app restarts, the picker may also refuse to open again. It should close on re-creation and open normally the next time.

Right now FilePickerDialog only has a constructor that takes the activity, the view type, the file type list and further arguments. It never re-closes itself when re-created, and onDestroy only nulls `listener`. When the fragment manager restores the dialog after a rotation, it needs a no-argument constructor, which is missing. The restored copy has no listener, so anything picked is lost. The static `instance` probably still points at the old dialog, which would make `show` believe a picker is already open.

My fix has three parts. I add an empty public constructor so the restore works. In onCreate, if `savedInstanceState` is non-null, I call dismissAllowingStateLoss so the dialog closes instead of sitting there with no callback. In onDestroy I clear `instance`, but only when `instance == this`, so a newer dialog is never cleared by mistake. Rebuilding the listener is not possible, because the callback is a caller lambda.

A Robolectric test should show the picker, recreate the activity, assert that the `filepicker_dialog` tag is gone, and then check that `show` adds it again.